The dialog that manages rules, and several sibling dialogs, still use the generic component names a GUI builder hands out: jPanel1, jPanel2, jPanel3 and similar. In this dialog it is impossible to tell from the layout code which panel holds the rule list, which holds the Add/Remove buttons, and which is only spacing. That makes layout changes error-prone and reviews slow. The fields should have names that say what each panel is for. The dialog's appearance and behaviour must stay exactly as they are. The other dialogs should get the same treatment so the naming is consistent.

Right now the rules dialog declares three panels as jPanel1, jPanel2 and jPanel3. Reading jbInit, jPanel1 gets verticalFlowLayout2 and a preferred size of 100 by 400. It holds labelRules and the sPaneRules scroll pane, and it goes into panelRules at BorderLayout.CENTER. jPanel2 gets verticalFlowLayout1 and 120 by 400, sits at BorderLayout.EAST, and holds jPanel3, then buttonAddRule, then buttonRemoveRule. jPanel3 has nothing in it apart from a 110 by 20 preferred size, so it only pushes the buttons down to line up with the list below the label. The other fields, labelRules, sPaneRules, panelOkCancel and checklistRules, already have descriptive names, so only these three stand out.

The trouble is readability, not behaviour. Nothing is broken. Anyone touching the layout has to trace every add call to work out which panel is which. The sibling dialogs have the same problem, with panel1 and jPanel1 through jPanel4 and jLabel1 and jLabel2 in BlockAddEditDialog, ImportExportDialog and LanguageDialog. I want one naming style everywhere, along the lines of panelX, labelX and sPaneX, matching the names this dialog already uses.

I'll rename jPanel1 to panelRuleList, jPanel2 to panelRuleButtons, and jPanel3 to panelButtonsSpacer. I'm calling the last one a spacer rather than something like panelTop because it contains nothing and exists only for its preferred size. The name should warn the next person not to delete it as dead code. I could also replace it with a Box strut or a border inset, but that would change layout maths and go beyond a rename. A pure field rename keeps the risk close to zero, and doing it by hand is fine because each field is package-private and used only inside jbInit.

Things to check: the fields are package-visible, so something else in the same package could in principle reference jPanel1 and the rest on this dialog. That probably doesn't happen, but a quick search is worth doing before I commit to the new names. Every use has to be renamed together: the declarations, the setLayout and setPreferredSize calls, and the add calls. The order of the add calls must stay the same, because VerticalFlowLayout places components in insertion order and the spacer has to come first. The comment about multiple selection, the sizes and the layouts all stay as they are. The same rename has to be done in the other dialogs, which are separate files.

Testing is mostly the compiler. A rename I miss becomes an unresolved symbol. Beyond that, a quick check that the dialog builds its component tree the same way would be useful. panelRules should hold the list panel at CENTER and the button panel at EAST, and the button panel should hold, in order, the spacer, Add and Remove. The preferred sizes should still be 100 by 400, 120 by 400 and 110 by 20. Opening the dialog once by eye confirms nothing moved.